Choosing a pattern or border in the card editor stores it and, after the editor reopens, attaches it as a background, yet the page as actually drawn does not visibly reflect it. The pattern should visibly change what appears behind the page, and the border should appear where the card puts it, matching its image at the same card point. Users pick a decoration to see it, so a stored but invisible or misplaced one looks broken.

Today the tests for the pattern and border jobs check that the image is cached, that it matches the file saved under Common.getImagePath, and that pageLayout or templateView has a BitmapDrawable background. None of that proves the user sees anything: a background can be fully hidden by an opaque child drawn over it, or be stretched or offset so that a card point does not land on the matching image point. That is probably what goes on here, so the production code that sets up pageLayout and templateView needs a look at both visibility and where the bitmap lands, and that fix lives outside this test file.

To pin the behaviour I want to test what is drawn, not what is attached. I plan a small helper that renders pageLayout into an ARGB_8888 bitmap via draw on a Canvas and samples a pixel at a card point, scaling from the 320 by 416 card space to the view's real size so the check does not depend on the screen. For the pattern I capture the pixel at (40, 80) before decorating and assert it differs afterwards, since the pattern's colour there is not something I want to hard-code. For the border I compare the drawn pixel at (14, 200) with the panel.png pixel at the same point, using the test's existing pixel helper, which pins both that the border shows and that it lines up with card coordinates.